The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the caller's type. These casts are noise and clutter lint output. The bind methods should read cleanly while behaving exactly as they do now.

Today MineServiceItemBinding.bind looks up the icon and the text child by id and casts each result, to DarkImageView and to TextView. If a lookup returns null, the null check fails, the missing id is reported and bind returns null. Other binding classes follow the same pattern. The casts are probably redundant because findChildViewById is generic in its return type, so the assignment target already sets the type. That is worth confirming before I drop them, because if the method returned a plain View the code would stop compiling.

I remove only the casts on the child lookups. The cast of the root view to ConstraintLayout stays: view is a View parameter, so that cast is needed. The id tracking and the null handling do not change. The same edit applies to the other binding classes. A test should bind a complete layout and check that the fields are populated. A second test should bind a layout without the text child and check that null is returned and that the report names the text id.